Every host response handled by the transaction service gets its PS9 message parsed twice: once to pull out the headers for event logging and again to decode the typed response. That is wasted work on every call. Each response should be parsed only once, with the same headers, result and error behaviour as today.

Right now, in the try block after `ejecutar`, the service calls `CodificadorPs9.leer(mensajeRespuesta)` only to take `cabeceras` and throws the parsed message away. Then `CodificadorPs9.decodificar(mensajeRespuesta, clazzR)` calls `leer` again internally on the same text. I can't just pass the parsed `Mensaje` on, because the decoder still needs the raw text. Its javadoc says the PS9 text is what carries the exception when the response is an error. So I'm adding an overload of `decodificar` to `CodificadorPs9` that takes both the `Mensaje` and the text. The existing `decodificar(String, Class)` becomes a one-line delegate, so other callers keep working.

In the service I read the message once, take `cabeceras` from it, and pass the same object to the new overload. If `leer` throws, it now does so at the same point as before, when headers are extracted, so the error path is unchanged. A test should check that decoding through the new overload gives the same response and the same `ExcepcionRespuestaHost` as the string-only version, for both a normal response and an error response.